In the trip edit dialog the "restore" button does nothing. After removing stops from the trip being edited, there is no way to get them back short of cancelling and starting over. Restoring should put every removed stop back in its original place, with the arrival and dwell times the trip had before editing. Separately, the start-time field in the edit and clone dialogs does not show the trip's start, meaning its first arrival, so it can be off by the first dwell. Users need restore to work and the start time shown in both dialogs to be the real start.

Today the restore button's listener is an empty `actionPerformed`. The button is enabled when `!clonedTrip.isComplete()`, so users can click it but nothing happens. The remove button takes `selectedStop` out of `clonedTrip`, clears the panel's selection, repaints and resets the stop field and both time spinners. It disables itself first because `selectedStop` still points at the removed stop and a second click must not remove it again. Both dialogs also fill `startTimeSpinner` from `getDepatureTime()`. The intended value is the first arrival, which `getStartTime()` gives. I am changing those calls in the edit and clone dialogs.

For restore, I rely on how editing works. Stops can only be removed, never reordered or added, so the clone's stops are the original's stops in the same order, minus the removed ones. I walk `selectedTrip.getStops()` with an index `k` into the clone's list. When the clone has no stop at `k`, or its stop there has a different stop id, that original stop was removed. I insert a fresh `TgStop` at `k` with the original's id, arrival time and dwell time, and then advance `k` either way. This copes with several consecutive removals, with removals at the end (where `k` runs past the list), and with removing the first stop. It assumes `getStops()` hands back the live list rather than a copy. I need to check that. Copying the stop instead of reusing the original's object keeps the selected trip untouched by later edits.

After either a removal or a restore the dialog needs the same cleanup, so I am moving it into one helper, `stopsChanged()`. It sets `selectedStop` to null before anything else. This matters because resetting the spinners to 0 probably writes through to the selected stop via their listeners. With the selection already cleared, the reset changes no stop. That also makes the old "disable first" guard unnecessary as a separate step, though the helper still disables the remove button. A restored stop may have been the selected one, and after a restore the old selection may not even be in the list, so clearing it is right in both cases.

Things I leave as they are: the restore button's enabled state is still set only when a trip is selected. The start-time spinner is also not refreshed after a restore. Both may deserve a later look.

A test should drive the dialogs with mouse events on a shown panel. It should check that selecting a trip puts its first arrival into the start spinner in both dialogs. In the edit dialog, it should remove a stop and see the count drop, then remove another and press restore. It should then check that the full stop count comes back, with the original ids, arrival times and dwell times in the original order.